AlbumViewModel reaches its ListenBookDao through a ServiceLocator it sets up itself on first use. Other screens reach theirs through differently named locators and methods. Every screen should get the DAO from one shared Room database entry point, so database access stays consistent.

Right now AlbumViewModel's lazy `repository` calls `ServiceLocator.setup(application)` and then `ServiceLocator.instance().listenBookDao()`, importing the locator from `di`. The other view models do the same thing with their own variants. Some use init, some initialize, some setup. Some fetch with get(), some with getInstance(), some with getDatabase(). The DAO is reached as listenBookDao(), dao, getListenBookDao() or getRepository(). That is a lot of parallel paths to the same Room database. I want them all to go through `DataBaseManager.getDb().listenBookDao()`.

I'm keeping the `by lazy` wrapper so the DAO is still only obtained on first use. The catch is that the lazy block no longer passes `application` in. That only works if DataBaseManager is set up before any view model touches the DAO, probably at app startup, and I still need to confirm that. The doc comment above `repository` still says setup runs before instance(), and it should be reworded. The `di.ServiceLocator` import gets replaced. A test should check that fetchAlbum and the collected-state logic work against the DAO from DataBaseManager.